The connectivity listener contract is currently named `addEvents`. That name says nothing about what the interface is for. It is implemented by the broadcast-based tracker and returned by the factory. It should be renamed to a name that describes connectivity monitoring, so readers and implementers can tell its purpose, with no change in behaviour.

The tracker class `entrySet` registers a broadcast receiver and reports only changes in connected state to a listener. It implements `addEvents` and holds a listener typed `addEvents.RemoteActionCompatParcelizer`. The factory interface `containsKey` returns `addEvents` from `read` and documents it as "an addEvents". The interface itself extends `GamingServices` and nests the callback contract. The name `addEvents` suggests an event-adding method rather than a type, so anyone reading the tracker or the factory has to guess what it means.

I'm renaming the interface to `ConnectivityMonitor` and moving it to a matching file. This is a pure rename. The nested `RemoteActionCompatParcelizer`, the `extends GamingServices` clause and the tracker's logic stay as they are. I'm not introducing a wrapper or alias, because that would leave two names for one contract. Every reference has to follow: the implements clause and the `read` field and constructor parameter in `entrySet`, plus the factory's signature and its doc comment. Any other implementers or callers probably need a look too. Compilation is the main check, and a test only needs to confirm that `entrySet` is still a `ConnectivityMonitor` and still notifies its listener on a state change.